The sticker-template bottom dialog calls its libraries through short, unclear names: a data-binding helper named f_2 with methods g and a, and an event bus named c_2 with methods d and m. These names do not match the public data binding or EventBus APIs the rest of the app is moving to, so the fragment is hard to read and will not build alongside the files already converted. The dialog should use the standard, documented library calls, with its grid, stored choice and posted event behaving exactly as they do now.

Right now the fragment inflates its layout with f_2.g(inflater, R.layout.fragment_sticker_template, container, false) and returns binding.a() as the root view. When a sticker is picked, it stores i + 1 under the user's "sticker_id_bg" key and posts a StickerEvent through c_2.d().m(...). The call shapes map directly to DataBindingUtil.inflate, getRoot(), and EventBus.getDefault().post(...). Other screens, such as EndLiveFragment and ManMadeAuthFinishActivity, already make these same replacements, so this fragment should follow them and not keep its own aliases or wrappers. I will change only the imports and the call sites. The stored key, the i + 1 value, the StickerEvent arguments (i + 1, 1), and the grid setup with three columns and GridSpacingDecoration all stay the same.

The adapter variable needs a look too. It is declared as BaseItemAdapter<Integer>, but BaseItemAdapter probably takes two type parameters now, with the second most likely a holder or binding type. I will widen the local variable to BaseItemAdapter<Integer, ?> and not spell out StickerAdapter's second argument. The variable is only passed to setAdapter and used for the click callback, so the wildcard is enough there. I still need to check how StickerAdapter declares its superclass to confirm it compiles.

Other work: the project has to compile against the real androidx.databinding and org.greenrobot.eventbus classes, and any leftover f_2 or c_2 helpers may be removable once nothing references them. A test should check two things. First, picking the first cell stores 1 under User.get().getIdx() + "sticker_id_bg". Second, a StickerEvent with values (1, 1) reaches a registered subscriber. That confirms the event bus change did not alter what is delivered.